The command bar's soft-key menu is still written against the old list container's interface, while the rest of the UI now stacks and focuses items through one shared container. The same goes for backgrounds: animation is now judged by a single "does this need repainting" question. Until the command bar follows, it cannot build, scroll or dispatch its menu, and an animated background under it may not keep repainting. The menu should look and behave exactly as before: same entries and order, same scroll arrows, same command fired on the left soft key or FIRE.

Today the command bar keeps its menu in a container it fills with append, sizes with setBounds(viewBottom, viewRight), and queries through selectedIndex and itemCount(). Both the left soft key (-6) and FIRE index the parallel commands list with menu.selectedIndex. The canScrollDown test and the check that decides whether the left label is painted also read that index or count. For its own repaint decision it asks the painter isActive(). The shared container is now the focus-based one. Item.requestRepaint already tests its parent against it, and GameScreen.getSelectedItem reads contentPane.focusedItem. So the command bar is one of the last callers left on the old names.

I am porting the calls one for one, not adding compatibility methods to the old container. The new container already exposes what the bar needs: add, size(), onResize(top, bottom), a public scrollOffset, and focusIndex. Keeping two containers alive would split the focus logic again. The meaning carries over directly. onResize gets the same two values setBounds got, because it takes a top and a bottom band in screen coordinates, and viewHeight was already being used as the lower edge. Every place that indexes commands switches to focusIndex. The alignment the existing comment relies on still holds, because each add to the menu is paired with an add to commands. That includes moving a deferred leftCommand into the menu once a second command arrives, and the "last" case that appends only when the command is not kept back.

The sharpest edge is that focusIndex is -1 whenever nothing is focused. commands.get(-1) on the soft key or FIRE would fail. So I still need to check how the menu is constructed and make sure it focuses its first item on layout. Failing that, the dispatch paths need a guard. In canScrollDown, -1 equals size() - 1 only when commands is empty, so that test stays harmless. getPreferredHeight is called on the menu as before, and I should confirm the new container still answers it the same way.

For the painter, isActive() gives way to needsUpdate(). Backgrounds now share that base method, which returns false unless they animate. Item.hasPainter moves to the same call, and the central animator polls the screen's needsUpdate on a fixed period. Other screens and items that still call isActive or the old container names probably need the same pass.

A test should open a menu with three or more commands. It should move the focus and confirm that both -6 and FIRE dispatch the command at the focused position. It should check that the down arrow disappears on the last entry and the up arrow appears after scrolling. The left label should be hidden when there is no menu and no left command, or when that command's label is empty, and shown otherwise. Finally, an animating background should keep the bar reporting that it needs repainting.